When I pick a new sort order from the lessons list menu while online, the list doesn't change. It only shows the new order if the background sync returns new items. If the sync returns nothing, I keep seeing the old order even though the choice was saved. Offline, the list re-sorts at once. Choosing a sort order should re-sort the visible list right away, online or offline.

In onOptionsItemSelected, after the switch sets order_string and order, the code branches on internet_helper.isConnected. Online, it calls performRequest(true) and saves the two prefs, "inOrderString" and "inOrder", and that is all. The redraw is left to the request's callback, which by the existing comment only redraws when the sync returns items. Offline, it clears the list_stories layout, reloads Stories through datasource.getAllStoriesType(type_id, order_string), resets limit to the list size, and adds a row per story with addRowType. So online with an empty sync result, the menu choice has no visible effect.

The fix is to always run the local redraw. Online we still fire performRequest(true) first, then fall through to the same clear-reload-redraw and pref writes that offline uses. I'm not moving the redraw into performRequest's callback for the empty case, because that couples sorting to the network result and still leaves the window before the callback returns. Putting one shared redraw after the branch also removes the duplicated pref writes.

One concern is that the callback may redraw again on top of my redraw. I'll probably need to check that it clears the layout before adding rows, so we don't get duplicates. It should also sort with the order the user just picked, presumably through the saved prefs or the order_string field. A test should pick an order while online with a sync that returns no items and check the rows are re-sorted right away. It should also check that a sync that does return items leaves a single list, not doubled rows.